The stores step of the recent-products-and-stores job test assumes every store in the delivery-map sheet is on screen at once. The stores now stand one under another in a list, so "Москва, ул. Тверская, 12" can sit below the list's visible height and is never drawn. The test then waits for text that never appears and fails even though the screen is right. The test should still prove that both stores and the remaining stock are offered, without depending on how tall the list is.

Right now the test builds `map` from the texts of the shown `StoresMapDeliveryFragment`. It waits up to 15 idle rounds for "Москва, ул. Тверская, 12" to appear there. Then it asserts that the texts contain both addresses and "Осталось: 2 шт.". Those texts come only from views that exist. A RecyclerView binds only the rows that fit its height. With the stores stacked vertically, the Тверская row can stay unbound, so the wait times out and the assertion fails on a correct screen.

I keep the wait, but make it wait for the first store, "Москва, ул. Дмитровское шоссе, 89", which is always bound. The text assertion then checks only that first address and the "Осталось: 2 шт." stock label. For the second store I look in the lists themselves. A small local function walks the fragment's view tree and collects every RecyclerView. I then ask whether any of them has a row with the Тверская text, using the `row` lookup from the basket test package. It probably scrolls the list to reach rows that are off screen, but I still need to check that, because the whole point depends on it. I could make the test viewport taller or hard-code the RecyclerView's id. Both would tie the test to layout details, while walking the tree holds up if the sheet is rearranged. I use `shown(...)!!.requireView()`, so a missing fragment fails loudly instead of quietly passing an empty check.

The final assertion on the `POST /mobile/v1/goods/delivery` request, with articul 1100105 and size 37, stays as it is. The test should pin down three things: both stores are reachable in the list, the stock label is shown, and the delivery request carries the chosen size.